The swap screen's list builds each item's content from app.lists.ListContent, a name that probably nothing in the build declares. Item content should come from the upload lambda group, app.upload.UiLambda, so the swap composables compile against a class that exists and items still open details and delete.

Right now SwapComposablesKt wraps `new ListContent(goDetail, onDelete)` in `ComposableBlocks.create(577510394, ...)`. The uncalled swap file names this same group app.lists.ListContent, so it is probably just an unclear name for the lambda group that lives in app.upload.UiLambda. I am trimming UiLambda down to the variants the build actually uses, and moving variants 0 to 6 and their three-argument constructor into UiLambdaUncalled. That makes this call site the natural user of what stays behind.

The fix is only a retarget: switch the import and build `new UiLambda(goDetail, onDelete)` in place of ListContent. I need to check that UiLambda still has a two-argument constructor matching (goDetail, onDelete), and that it picks the body expecting a FeedItem and two Function1 values. The key and the flag comments stay as they are. A test should confirm that tapping an item calls goDetail and deleting calls onDelete.